When the requested glucose-trend range ends partway through a day, for example 36 hours, the readings on that partial last day vanish from the daily percentile matrix. The trends should count a partial final day as its own row so those readings show up. A test should pin this down.

In getGlucoseTrends the span is computed as (endT - startT) / 1000 / 24 / 60 / 60 on longs. Integer division truncates to whole days before Math.ceil ever sees the value, so 36 hours yields 1 rather than 2. The glucose matrix then has one row too few, and readings on the partial day fail the x < ceil check and are dropped. The fix belongs in that division: dividing by 1000d makes the whole chain floating point, and Math.ceil then rounds 1.5 up to 2. Exact whole-day spans still come out as the same integer, so they keep their row count. The comment describing the truncation needs rewriting to match.

The test helper trends() takes an int day count, so it cannot express a partial day. I'll change it to take a double and cast days * 86400000L to long when building the end date. Then I'll assert that trends(1.5) gives the value 7.0 at dailyPrctile50[16], which the whole-day case already expects. That check only passes if the partial-day readings actually reach the percentile calculation.